On the convert preview screen, tapping an output file's row to play it does not reliably show the pause icon on that row, so users cannot tell which converted file is playing or that tapping again will pause it. The row's play/pause icon should follow actual playback state, and the converter test should cover this so it does not regress.

In ConvertPreviewActivity, onPlayingChanged receives the playing flag z but passes manager.isPlaying() in the second argument of convertAdapter.updateAudioState, which probably is the loading slot. So the adapter gets playing where it expects loading, and the row likely shows a loading or wrong icon instead of pause. I will pass manager.isLoading() there and leave z as the third argument. I want to confirm the parameter order of updateAudioState against the other adapters that use it, rather than change the adapter's signature, because the callback itself looks like the only caller that mixed up the arguments.

For the test in ConvertJobTest, after the outputs are listed I register ShadowMediaPlayer media info for each output path (dir + title + extension) so the player can prepare, tap the image of the first row, and wait until PlayerManager reports isPlaying. Then I lay out the preview and compare the bitmap of the row's ImageView drawable with vector_main_pause, using the existing image and layout helpers. Without the media info, Robolectric's player would probably fail to prepare and never reach the playing state. The test should pin down that the pause icon appears once playback has actually started.